After the disk cache is cleared, it stops working. Later reads and writes fail quietly, and callers get their default values until the app restarts. The readers for some value types also never release the cache entry they open. That leaks file handles, and those open entries can interfere with later edits or deletes of the same key. Clearing should leave a usable, empty cache, and every read should release what it opens, even when the read fails.

The clear method calls lruCache.delete() and then tries to remove the directory. After that, the DiskLruCache instance is closed. lruCache is a val, so every later get or edit runs against a closed cache, throws, and lands in the catch blocks that only call exception.toString(). The fix is to make lruCache a var and reopen it on the same directory, using the same maxSize and value count 2, inside the same try. The constructor parameter appVersion is probably not available as a property later, so I keep the converted Int in a private field, cacheAppVersion, for the reopen. DiskLruCache.open should recreate the directory if the delete removed it, but I'd check that. If the reopen throws, the catch swallows it and the field keeps pointing at the closed cache. That is no worse than today. Because lruCache is a @JvmField, Java callers that keep their own reference will still hold the old instance. They probably need a look.

The getters that take a snapshot and read from it never close it. I add a finally that calls snapshot?.close(), so the snapshot is released on success, on exception, and on the early return. For the object reader, I also wrap the ObjectInputStream in use. Tests should check that a write and read succeed after clear, and that many repeated reads of one key work and do not block a later edit or remove of that key.